The skin parser in the shell app no longer fits the code around it. The renderer, the sound indicator view, the skin manager and WidgetFont now use the standard Volley library and a new set of widget and asset class names. The parser still imports the old in-house Volley package and builds objects under the old names, so the module does not compile. Even if it did, the parser's objects would not match the types the other code casts to. The parser needs to use the same library and types as everything else. Skin JSON must parse exactly as it does today: same defaults, same accessibility labels and same URL handling.

SkinParser walks a skin's JSON. For each widget entry it picks a concrete class from the "type" string, matched without regard to case, and fills it from optString defaults. Examples are a delay of "3" for autoHideWidget and labels such as "Scrub Bar" or "Enter FullScreen". For the "assets" object it builds bitmap, gradient, color, fontFormat and languageNames assets, each named by its key. Many of these classes, and the ImageLoader passed to button constructors, come from names the rest of the package no longer uses. Other code has moved to com.android.volley, and WidgetFont.setFontAsset now takes an AssetFontFormat. The parser is now the odd one out.

The parser has to follow the rest of the package, both at compile time and at run time. SkinRenderer casts the remaining-time widget to RemainingTimeLabelFont, so the parser must build that type for "remainingTimeLabel". SoundIndicatorView.setSoundIndicatorWidget takes a VolumeWidget, so "soundIndicator" must produce a VolumeWidget. That view also casts each level asset to AssetBitmapFile. The renderer checks instanceof AssetBitmapFile before loading a background image. So "bitmapFile" assets must be built as AssetBitmapFile. If they are not, sound levels throw ClassCastException, and background images are silently skipped because the instanceof check fails. Color, gradient and font assets move to AssetColor, AssetGradient and AssetFontFormat. SkinManager already builds its default green background as an AssetColor.

I could leave the old class names in place as thin subclasses or aliases so that the parser needs no edits. That would keep two names for each concept. It would also still break the instanceof and cast checks in the renderer and view unless the aliases were subclasses of the new types. The Volley import cannot stay mixed either. The button constructors and the renderer pass the same ImageLoader around, and two different ImageLoader classes cannot be swapped for each other. So I rename throughout the parser and change the import, and I keep every string, default and branch exactly as it is.

The languageNames asset now maps to a class called BasePlayer. That name is unclear for a language map, but it is what the subtitle, soundtrack and combined soundtrack/subtitle buttons' setLanguageNames casts must match. I also need to check that BasePlayer extends BaseAsset and has a JSONObject constructor. Some edge cases stay as they are and should not be touched. A fontAsset name that resolves to a non-font asset still throws ClassCastException out of the method. Sound levels keep array order, and with no "levels" key no list is set at all. A languageNames entry without "map" is still not added. A bitmap URL containing neither "http" nor "https" is still prefixed with baseUrl.

Beyond this file, the remaining files that still reference the old names need checking. These probably include the widget classes themselves, the view factory and any other place that uses the old in-house Volley package. The build has to show that nothing is left on the old names.

A test should feed a small skin JSON covering each widget type and each asset type. It should then check the runtime class of each result against the type that the renderer and view cast to. It should also check that defaults come through unchanged: the delay values, accessibility labels, the color alpha of "1", and the font color "#000000" when absent. Other checks are the clip rectangle read as four integers, the order of borderRadius corners, and prefixing a relative bitmap URL with baseUrl. One more case should confirm that a soundIndicator whose levels name bitmap assets can be read back as AssetBitmapFile without an exception.